The download step in AppListFragment's background task uses the names f_url for its varargs parameter and aF_url for the loop variable. These names are hard to read and do not match the camelCase style used elsewhere in the file. Both names appear in two loops, one that sums content lengths and one that downloads the files. I want them renamed to clear, conventional names so the method is easier to follow and review. Behaviour must stay exactly the same: same URL handling, same skipping rules, same progress reporting.

Today doInBackground takes String... f_url and runs two passes over it, each with a loop variable called aF_url. The first pass skips empty strings and the literal "null". It URL-encodes the last path segment, swaps it into the URL with replace(), opens a connection and adds getContentLength() to lengthOfFile. The second pass repeats the same filtering and encoding before it downloads. Neither name says what it holds. The underscores and the "a" prefix stand out against the camelCase names around them, such as lengthOfFile, allParts and fileName.

This is a pure rename. I'll call the parameter fileUrls and the loop variable fileUrl in both loops. Each name is scoped to its own for statement, so reusing fileUrl in both is legal and reads naturally. I'm leaving everything else alone on purpose. That includes the misspelled conection, the duplicated encode logic and the replace() quirk the comments already describe. Fixing any of those would change behaviour or widen the review, and this change should stay trivially verifiable. I also want to keep the existing comments word for word, since they explain edge cases that still apply.

Because the parameter is a varargs local, callers are not affected. execute() passes values by position, not by name. Still, I'll search the file for any leftover f_url or aF_url inside the method body, including below the second loop where the streams are written, so nothing fails to compile. No test should need new assertions. Any existing download or progress behaviour, such as skipping "null" entries and summing lengths, should pass unchanged, and a successful build is the main check.